Paginated lists (courses by category, course search, video comments, and likewise exercises, top students, dictionary and forums) skip a page whenever a request fails. The page counter moves forward even on an error, so a retry asks for the next page and the failed page's items never appear. A failed page should be requested again on the next call.

In getCoursesByCategory, searchCourse and getVideoComments, the coroutine posts Resource.Loading, then posts whatever the repository returns for paginate.currentPage, and then calls paginate.increasePage() unconditionally. The getCoursesByCategory comment even says it "advances whatever the result." So when the repository returns a failure, the counter still moves on. The next scroll or retry then asks for currentPage + 1, and the items from the failed page are lost. The fix is to advance only when the posted value is Resource.Success. Reading it back from the LiveData right after setting it works because the whole body runs on the main dispatcher, with no suspension between the set and the check.

I could try to roll the page back on failure instead. But that needs a decrement that Paginate may not have, so I would rather gate the increment. The same unconditional increment exists in the exercises, exam top-students, dictionary and discussion view models, so those get the same guard, and each comment changes to say the page advances only on success. One thing still needs a look: callers probably retry with the same Paginate, and this change relies on that. A test should fake a failing repository and assert that currentPage stays the same, then fake a success and assert that it goes up by one.